When a page is in editing mode, pressing the system Back button does not end editing the way "Готово" does. Also, after editing ends, the menu of the selected block stays open. Back should finish editing, and finishing editing by either route should close that block menu, so no stale UI is left behind.

Right now HomeContent mirrors `states.panel` into `states.edit` through a snapshotFlow, and a second flow pushes `edit` into `container.editing`. Nothing clears `states.selected` when editing ends, so the selected block's menu survives after "Готово". EditBar only reacts to its two TextButtons, so Back is not treated as done. Probably it falls through to whatever back handling sits underneath it. I want leaving editing to have one clean exit. The best place to clear the selection is the collector that already watches `panel`: whenever `editing` turns false I set `states.selected.value = null`. That covers Done, Back, and any other path that closes the panel, without touching each caller.

For Back, I add a BackHandler inside EditBar that calls `onDone`. Because it only exists while the edit bar is composed, it is active only during editing, and it reuses the same done logic instead of duplicating it. One thing needs checking: the first emission of the snapshotFlow is false when not editing, which clears `selected` at startup. That probably does no harm, but I should confirm it. Tests should cover that Back during editing exits edit mode, and that the selection is null after exiting by either route.